When the trade-customer info request gets no reply from the server, or hits any exception while reading it, nothing is sent back to the page. The page's finish flags are never written, so loading never ends and the user is stuck on a spinner. A failed request should end the loading just as an empty result does. The single-stock info request has the same fault and should behave the same way.

Right now the request posts to the URL_HTTP channel. If `buff` is non-null, it decodes the bytes and branches on the error code. If `buff` is null, it does nothing. Both catch blocks, for UnsupportedEncodingException and for Exception, are empty, so a failure neither logs nor tells the page anything. The page probably waits for a type-1 message carrying the "key" flag and a "list" before it clears its loading state. Since none arrives, it hangs.

I could add a separate error message type, but the page would then need new handling. Sending the same shape as an empty successful page is simpler: a Bundle with "key" set to "true" and a "list" holding one empty ArrayList of InfoTradeEntity, sent through `transferAction(1, …, new InfoTradeCustMessageAction().custInfo())`. The receiver should already treat that as "no more data" and stop loading. I still need to check how the receiver reads "key" and the list so I know the empty list really ends loading. I'll put this in a small helper called from the null branch and from both catch blocks, and fix the misleading comments. The -2 "logged in elsewhere" branch stays as it is. InfoSingleCustRequest needs the same helper using InfoSingleEntity. A test should check that a null response and a thrown exception each produce exactly one type-1 message with key "true" and an empty inner list.